When the playlist loader fails without throwing an exception, the status stays at LOADING. The "playlist not loaded" broadcast then reports LOADING, so listeners cannot tell a failed load from one that is still running. A failed load should report ERROR_LOADING.

There is a second problem in the expand path. After a cancel is detected, the cancelled status and an error are broadcast, but processing keeps going. A cancelled expansion should stop at that point.

In loadPlaylist, the load path has two cases. If the storage produces a playlist, it passes it on to AudioService.onPlaylistLoaded. If nothing comes back, the only status changes happen in the exception handlers, such as the FileNotFoundException catch. So when the loader fails quietly, the status the caller set (LOADING) stays in place. The method's own doc comment describes this, and so does the comment next to the PLAYLIST_NOT_LOADED broadcast. That broadcast therefore ships LOADING as its status, which is misleading to receivers.

The fix is to ask playlistStorage.hasFailed() after a load that returned nothing and, if it did fail, set ERROR_LOADING. I check the flag instead of treating every empty result as an error because a cancel also returns nothing. A cancel must keep LOADING so the caller can handle it separately, and only a real failure should become ERROR_LOADING. I need to look at how hasFailed is set, to make sure it is true only for real failures and not for cancels. Both comments have to be updated to say that failure now yields ERROR_LOADING.

In the expand branch, after setStatus(CANCELLED_EXPANDING) and broadcastError(null, playlist.id), control falls out of the if chain. It probably reaches later code that can overwrite the status or broadcast again. Returning right away ends the work at the cancel.

Tests should pin down four things. A silent loader failure broadcasts ERROR_LOADING. A cancelled load still reports LOADING. A load that throws keeps its current statuses. A cancelled expansion leaves the status at CANCELLED_EXPANDING and sends only one error broadcast.